The tag-editing screen works, but its code has drifted into a sloppy state that makes it easy to break. The bundle it hands back to the audio service stores the list of media ids under a hand-typed string key rather than the key the service itself defines, so the two could silently stop matching. Its public argument-name strings can be reassigned from anywhere. There are also fully qualified class names inline, a view looked up twice, a misplaced comment and vague local variable names. I want this tidied up with no change in what users see.

Right now `collectEditedMetadata` builds a Bundle and stores `mediaIds` under the literal "action_key_music_list". The service reads that list back, so the screen and the service have to agree on the key. The service already has a constant for it, `AudioMediaService.MEDIA_IDS_KEY`, and that class is already imported here. I will use the constant. It probably holds the same string the literal uses today, and I still need to check that before I count this as a pure refactor. If the values differ, the saved edits are currently reaching the service with no ids, and switching to the constant is a real fix. Either way, the service's constant is the one source of truth, and pointing at it stops the two sides from drifting apart again.

`MEDIA_IDS_ARG` and `MEDIA_BUNDLE_ARG` are `public static String`, which means any caller could overwrite the intent extra names at runtime. They are meant to be constants, so I will make them `final`. Callers that only read them keep compiling. I don't expect any code to assign to them, but if something does, the compiler will point it out.

The rest is readability. The class extends `app.equalizer.ui.ThemedActivity` by its full name, and `loadAlbumArt` calls `imaging.PlaceholderProvider.placeholder` the same way. I will import both classes and use their short names, which matches how `ImageLoader` and `MediaQueryHandler` are already brought in. Inside instance methods, `EditMusicActivity.this` is just `this`. None of these call sites sit inside an anonymous class or lambda that would change what `this` means. The Toasts in `onActivityResult` and the save path, the service Intent and the image loader all run directly in the activity's own methods, so `this` is correct there.

In the view setup, `trackNumberEditor = findViewById(R.id.track_number)` runs twice. The second call just repeats the lookup, so I'll drop it. In the save flow, a comment saying "On API 30 write access to the MediaStore files is requested first" sits right above the `Build.VERSION_CODES.Q` branch. That reads as if it describes API 29. The comment just above it already explains the per-API behaviour correctly, so I'll remove the misplaced line instead of moving it. In the multi-item branch, the locals `album1` through `album4` hold URIs but sit next to views named `albumArt1` through `albumArt4`. I'll rename them `albumArtUri1` to `albumArtUri4` so it's obvious which is a view and which is the URI loaded into it.

The logic that fills the four preview slots doesn't change. It still uses `size() > 0` up to `size() > 3`, so fewer than four URIs leaves the extra slots null, and those slots show the fallback art from `R.attr.fallBackArt`. That branch still assumes `getParcelableArrayList` returns a non-null list. I'm not changing that behaviour in this pass. I'm only noting it so it gets looked at separately.

A test should fix the contract between the screen and the service. After an edit, the result bundle must contain the selected ids as a string array list under `AudioMediaService.MEDIA_IDS_KEY`, and the service-side handler must read back the same list. A second check should cover the no-op case: with nothing changed, the activity still shows the "no changes" toast and does not finish. Beyond that, the manual checks are that all four preview slots still load, missing art still shows the fallback, and the API 30 write-permission round trip still starts the service with the pending URIs.